The Runnable that restores the message list's scroll position after older chat messages load has an opaque name, AudioRoomChatPopupViewLambda0, which says nothing about what it does. It should get a name that states its purpose, so readers of the paging code understand it. Behaviour must stay the same.

In loadOlderMessages, both the early-return path and the normal path post a Runnable on binding.rvMessage when anchorMsgId is non-empty. Each builds AudioRoomChatPopupViewLambda0 with the popup view, the binding, topOffset, the anchor id and classId 0, then runs it. Per its doc comment, classId 0 is the message-scroll branch. The name hides that, so anyone reading the paging code has to open the class to learn that the call restores the scroll to the anchor message. I am renaming the class to ScrollToMessageRunnable and updating both call sites here.

I am keeping the constructor arguments, the 0 classId and the post-then-run structure exactly as they are. Splitting out the other classId branches or tightening the loosely typed owner and extra fields would be a larger refactor. Any other references to the old class name in the project still need a search. The build compiling is the main check. An existing test that scrolls after paging should pass without changes.